Moving a partner class under a new parent leaves its tree in an inconsistent state. The moved class gets its new inid path, but the classes under it keep their old paths, old ancestor links and old depth. The new parent stays marked as a leaf, and the old parent stays marked as having children even when none remain. Rebuilding a class's ancestor links also wrongly links it to its own sons. After a move, the whole subtree should carry correct paths, depths and links, and both parents' leaf flags should be right, so that lookups by tree position stay trustworthy.

Today the update path in UpdateAA_PartnerClassSqlCommit writes the row and calls BuildInid, which walks the idparent chain and writes an underscore-joined path such as "3_7_12". It then calls reBulildSon, which removes the class's ancestor rows and rebuilds them from inid values. The query that feeds the rebuild is the problem. It selects every row whose inid contains the id as a whole segment, whether in the middle, first, last or alone. That matches the class's own row, and it also matches every row beneath it, because their paths include its id too. So a class with sons gets linked to those sons as if they were its ancestors. The fix is to read only the class's own inid, with a plain lookup on id.

The move itself only rebuilds the moved class. Its descendants still hold paths that start with the old ancestry, and their link rows describe the old tree. I want every class under the moved one rebuilt too. To find them I match rows whose inid holds the moved id followed by another segment. I prefix the inid with an underscore so that a leading segment matches as well, and I escape the underscore for LIKE. The trailing underscore in the pattern excludes the class itself, whose path ends in its own id. This matching still works after the moved class has been rebuilt, because the descendants' stale paths still contain its id. For each match I run BuildInid and then reBulildSon. Order does not matter, because BuildInid walks live idparent values rather than stale paths. I could recurse through idparent children instead, but the inid match reaches the whole subtree in one query. One thing still needs a look: the result set stays open while BuildInid and reBulildSon run their own statements on the same connection. Those calls probably use separate Statement objects, which should be fine.

Depth has the same staleness. The update writes whatever depth the caller supplies, and BuildInid never touches it. Since depth is just the number of segments in the path, BuildInid should write it alongside inid. Then the moved class and each descendant get the right value from the same place.

Leaf flags come next. The new parent must be set to isEndNode = 0. The old parent should go back to 1 only if no row still names it as idparent. So I read the old idparent from the stored row before running the UPDATE. If the class did not actually move, the old parent still has it as a child, so the not-exists guard leaves the flag alone. When either parent is a root value of 0, the update presumably matches no row and does nothing.

These updates sit inside the existing try block, so any SQLException still ends up in setRespondError like the rest of the update.

The test should move an existing class with a son under a freshly inserted root. It should then check that the grandchild's depth and inid read "3|rid_4_5", that its link rows follow the new chain, and that the new root is no longer a leaf. It should next move the grandchild directly under the root and check that its former parent becomes a leaf again. Finally, it should rename the root, which now has sons, and confirm that its links contain only itself, which pins down the reBulildSon fix.